The code that builds the "SET" alarm payload in AddThingActivity is hard to follow. Its locals have names like byeSet1, byeSet2, byeSet3, bse1, bse2 and name10, which say nothing about what each piece holds. There is also a control-header byte array that is built and never used. I want this section cleaned up so a reader can match each piece to the payload layout described in the comment: the fields, the name length, the name bytes and the tail. The bytes sent to the watch and the length in the header must stay exactly the same.

The method builds the payload in parts. It takes a "SET," prefix string and concatenates it with type, index, time, days and the flag fields. It builds a tail string of "|" + mode + "," + titlelen. It encodes the name with the "Unicode" charset. It turns each part into bytes, computes length as the sum of the field, name, tail and name-length-prefix byte counts, and merges them in order: fields, name-length prefix, name, tail. The result ends up in bs4s. The names byeSet1, byeSet2 and byeSet3, bse1 and bse2, and name10 hide this structure. byeSet3 exists only to hold "SET," before being concatenated once. bsCTRL is the result of msgs.getBytes() and is never read afterwards.

I'll fold the "SET," prefix straight into a fields string. I'll rename the parts to fields/fieldBytes, tail/tailBytes and nameBytes, and their lengths to fieldLength and tailLength. I'll drop bsCTRL, since msgs itself is still assigned and that string is what matters. I'll leave bs, byte3, msgs, length and bs4s named as they are, because they are probably read later in the method or elsewhere in the class. Renaming them would reach beyond this block. I'll also keep the try/catch around getBytes("Unicode") and the merge order unchanged. The comments state that the byte count and the order must match what the watch expects.

One edge case stays as it is. If the encoding threw, nameBytes would be null and nameBytes.length would fail, just as name10 did before. This is purely a readability change, so I'm not altering that behaviour here.

A test should pin the output. For a fixed type, index, time, days, flags and name such as "ab", the test should assert that bs4s and the length inside msgs are byte-for-byte identical to what the code produced before the renames.